When loading definitions from MySQL, the method gets a pooled connection and a statement, but returns them only if everything succeeds. Any SQL error, or other exception partway through, leaks the connection and leaves the statement open. The pool slowly empties. Connection and statement should always be released.

Right now the method takes a connection from ConnectionPool.getConnection(), builds the query, and creates a Statement in the middle of the body. The only cleanup is a call to ConnectionPool.freeConnection at the very end, after jdbcConnection.commit(). The Statement is never closed, even on success. Any exception from createStatement, the query, result processing or commit skips the free call, so the connection never goes back to the pool. Under repeated failures the pool probably runs dry.

I'll declare stmt as null before a try block, assign it where createStatement is called now, and do the cleanup in a finally. The statement close goes in its own try with a nested finally. That way, if stmt.close() throws, freeConnection still runs. The null check covers failures that happen before the statement exists. Keeping the existing explicit commit inside the try leaves successful behaviour the same.

A test should force a failure after the connection is taken and check that the connection still goes back to the pool. It should also check that the statement is closed on both the success path and the failure path.